The provider-list fragment on the sign-in screen does not build. It overrides methods named e and k and calls a method named q, none of which the Fragment base class has. It also imports PreferenceUtils from a package the rest of the app does not use. The fragment should build and hook into the normal Fragment lifecycle and host-activity access again, so that opening the screen starts Google sign-in and the buttons work. Behaviour must stay as it was: the unlock flag, request code 4426, the fade transition and view unbinding.

SelectAccountToSignInFragment extends Fragment. Its override of e(Bundle) first calls super.e. It then writes KEY_APP_IS_UNLOCKED as true through PreferenceUtils, starts SignInGoogleActivity from the host activity with request code 4426, and applies a fade transition. The onClick handler repeats the same steps for btn_google. For btn_back it sets the flag and calls onBackPressed on the host. The two helper methods cast q() to SignInHomeActivity and call showSignInFragment. The override of k() unbinds ButterKnife. Every host access goes through q(), and the meaning of these short names is unclear. They match nothing on the support Fragment, so each @Override, each super call and each q() reference fails to compile.

The intent is plain from the calls themselves. The host is passed as a Context to PreferenceUtils and to the Intent. It also receives startActivityForResult, overridePendingTransition and onBackPressed, so q() is getActivity(). The method that receives a Bundle and runs once the host exists is onActivityCreated. The teardown method that unbinds the view binding is onDestroyView. The related MailFragment uses exactly these names: onActivityCreated paired with getActivity(). I will follow the same convention here. I will not add local wrapper methods named e, k and q, because that would leave the fragment outside the real lifecycle. The framework would never call those overrides, and the fragment would fail silently instead of failing to compile.

The import moves to com.utils.PreferenceUtils, which is where MailFragment now imports it from. I still need to check that putValue in that class takes a Context, a String and a boolean. I should also search the other fragments in the sign-in flow for the same pattern of short names and the old com.utility import. Something also has to handle request code 4426 on the activity side. SignInGoogleActivity answers RESULT_OK, or 4424 on failure, or RESULT_CANCELED when the pick is cancelled. That handler probably lives in SignInHomeActivity and still needs a look.

For edge cases, getActivity() can return null once the fragment is detached, so a late click could throw. That was already true of q(), and I am only restoring the real accessor. The cast to SignInHomeActivity still assumes that host, which the class comment already notes. Because onActivityCreated launches Google sign-in as soon as the screen appears, the fade transition also applies on entry.

A test should host the fragment in SignInHomeActivity and check three things after onActivityCreated. KEY_APP_IS_UNLOCKED must be true. An intent for SignInGoogleActivity must have been started with request code 4426. The btn_google click must do the same. Further checks: btn_back sets the flag and pops back. The other-mail, Outlook and Yandex buttons reach showSignInFragment with codes 4, 2 and 3. Destroying the view after onCreateView unbinds without error.